The request handler in HttpTtsServer is hard to follow because it names the URL path segments and the cached playlist text with meaningless names like str1, str2 and str. Readers cannot tell at a glance which value is the route and which is its argument. The names should say what they hold, matching the sibling HttpServer handler. Request handling must not change.

Right now serve() splits the URI on "/", takes segment 1 into str1 (or an empty string) and segment 2 into str2 (or null). When str2 is non-null and str1 equals "getTtsM3U8", it fetches the cached text via TrStatic.getCacheStr into str and streams it back as an m3u8 attachment. When str2 is non-null and str1 equals "getData", it splits str2 on "_" into zi and pinyin. The generic names hide that segment 1 picks the route and segment 2 is its argument. I am renaming them to route, arg and m3u8 and doing the same in HttpServer, so both handlers read alike.

This is a pure rename. The bounds checks on urlarray.length, the null check on arg, the route strings, the content type, the Content-Disposition header and the "_" split all stay exactly as they are. I have to update every use of the old names within these branches, including the rest of the getData branch past the lines I'm editing, so the build still compiles. A regression test should check that /getTtsM3U8/<key> still returns the cached text as an attachment and that /getData/<zi>_<pinyin> still parses both parts.